The sell transactions screen works, but parts of its code are hard to read. The scroll listener that loads more rows takes its values as i, i2 and i3, so a comment has to explain which is which. The load thread's exception, and the handler's message and exception, use clumsy names. The string type is spelled out in full with its package for no clear reason. I want these spots to read plainly, with names that say what they hold, so the next person can follow the paging and result handling without a decoder. Behaviour must not change at all.

In SellFragment the scroll listener's onScroll takes the first visible row, the visible row count and the total row count as i, i2 and i3. It calls GetTransactionList(false) when i + i2 == i3, i3 != 0 and flag_loading is false. The logic is fine, but the names are so bare that the comment above it spends most of its words mapping letters to meanings. onScrollStateChanged has the same problem with its int i. Elsewhere the load thread catches Exception as localException, declares text as java.lang.String, and builds the request as new java.lang.String[][]. threadHandler's handleMessage takes paramAnonymousMessage and switches on paramAnonymousMessage.what. In the success branch it reads paramAnonymousMessage.obj. These are awkward spellings; none of them is a fault.

I'll rename the scroll parameters to the names the AbsListView.OnScrollListener interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I could keep the short names and widen the comment, but then the comment does the work the names should do. With the interface names, the comment can shrink to stating the end-of-list test, the 10 + 10 == 20 example, and why totalItemCount != 0 matters. In handleMessage the message becomes msg. Both catch variables, the one around pbarDialog.dismiss() and the one in the thread, become e. Plain String replaces java.lang.String, since it needs no import.

One rename needs care. The thread's run() already declares a local `Message msg = new Message();`, and that is a different scope from handleMessage, so naming the handler parameter msg doesn't clash. Inside handleMessage, every paramAnonymousMessage reference must change together: the switch on what and the cast of obj to ArrayList for sellArray.addAll. A missed one won't compile, which at least makes the mistake loud. The short String spelling only works if nothing in this file or its package declares its own String type. I'll check that before relying on it, because a local class with that name would quietly change which type is meant.

Nothing outside this file should care. These are parameter and local names and a type spelling, and listener parameter names aren't part of any contract. The comparisons stay exactly as they are: firstVisibleItem + visibleItemCount == totalItemCount, totalItemCount != 0, and the flag_loading guard. The request keys, the GETTRANSACTION_FAIL path with its printStackTrace, and the early return that clears flag_loading when the tab is gone are all left as they are.

Since behaviour shouldn't move, a test should pin what already happens. Scrolling so the first visible row plus the visible count equals a nonzero total fires exactly one load while flag_loading is false. An empty list (total 0) never fires one. A success message with clearlist set replaces sellArray's contents instead of adding to them. A failure message still dismisses the progress dialog. If such checks pass unchanged before and after, the renames did what they should.